The profile screen crashes in several everyday situations. If the user leaves the screen while the profile request is still running, the success or failure callback touches a view that no longer exists and the app dies. Picking an avatar from the gallery also crashes when the chosen image's file path can't be resolved, or when the Downloads provider returns an id that isn't a plain number, as newer Android versions do. The image-lookup cursor is never closed either. The screen should fail gracefully: no crash, a clear "upload failed" message where relevant, and no leaked cursors.

The fragment's network callback in onSuccess parses the response with Gson into Constants.user and redraws the view. In onFail it shows a toast, calls MyUtil.isToLogin with activity!!, and hides ll_loading through view!!. Both run whenever the request completes. If the fragment's view has been destroyed by then, view!! throws, and activity!! can also throw. The fix that fits the current shape is an early return when view is null at the top of each callback. It is cheaper than restructuring the request around the lifecycle, and it covers both the non-null assertions and the redraw. Whether the request itself should be cancelled in onDestroyView still needs a look.

The avatar path has two crash points. In onActivityResult for requestCode 101, getPhotoPathByUri(...)!! assumes a path always comes back. For images on another volume or from an arbitrary provider it returns null. I'll check the result and show a "上传头像失败" toast instead of calling upload. Inside the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException when the document id carries a prefix such as "raw:" or "msf:". Using toLongOrNull and returning null on failure sends that case into the same null handling, so the user sees the toast. I'm not trying to resolve the path from those prefixed ids yet. That would be a larger change.

The helper that queries MediaStore for an image's _ID by DATA path never closes its cursor. Wrapping the existing branch in cursor.use closes it on every path, including the fallback insert. The query can return null, and Kotlin's use on a nullable Closeable handles that fine. The inner null check stays as it is.

To test this, I'd run a profile request that finishes after the fragment's view is destroyed, once through success and once through failure, and expect no exception. I'd pass getPhotoPathByUri a Downloads document id like "raw:/storage/..." and expect null. I'd also have the 101 result carry a URI that resolves to no path and expect the failure toast with no upload.